The client deals repository only exposes the active deal and the accepted deals. Clients cannot see which other deals they can switch to, cannot make a deal the active one, and cannot record accepting or declining an invite. The repository needs to support those actions.

Today the repository has only `observeSelectedDeal()`, which forwards `localDataSource.observeActiveDeal()`, and `observeDeals()` for accepted deals. Nothing lets a caller pick a different active deal, list the deals it could pick, or persist an invite decision. The local data source already offers `getSelectableDeals`, `setActiveDeal` and `updateDealStatus`, so the repository can delegate to them. I add a flow of selectable deals (not declined and not the active one) wrapped in `Resource`, plus suspend functions `selectDeal` and `updateInviteState`. For the invite state I document the integer codes: 0 invited, 1 accepted, 2 declined.

The active-deal flow doesn't depend on arguments, so I turn it into a `selectedDeal` property next to the new `deals` property instead of keeping a function. That means updating its callers. `ClientInvitationViewModel` and `ClientCreateCollectionViewModel` both switch to the property. Tests should check that each new member calls the matching data-source method with the same deal id and state.